When the graph screen loads lab data and the portal replies with an error status such as 404, the loading dialog stays up. It cannot be cancelled, so the user is stuck. Any reply from the server should close the loader, and only a successful reply should draw the graph.

In `onResponse`, `progressDialog.dismiss()` runs only inside the `response.isSuccessful()` branch. A reply outside the 2xx range skips that branch, so the non-cancelable dialog never goes away. The old comment even says this, but it is not the behavior anyone wants. I'm moving the dismiss to the start of `onResponse` so it runs for every HTTP reply. The success branch still logs the body and passes `getData()` to `getGraphData`. I prefer this to adding a separate dismiss in an else branch, because one call covers every outcome and can't be missed if more branches are added later. I'm not changing the failure path in `onFailure` here, but whether it dismisses the dialog still needs a look.

A test should open the activity with a patientId, a fieldId and a name. It should seed nothing for the graph path, so the portal answers 404. It should then check that exactly one request hit the graph endpoint for that patient and field, and that `progressDialog` is no longer showing.